Whether rows show as a grid or a list currently depends on a stored "pref_grid" setting that defaults to off. As a result, tablets get the phone list unless someone changes that setting. Large screens should show the grid and phones the list automatically.

Right now `f()` on `u_2` casts the stored preferences object `s` to SharedPreferences and returns `getBoolean("pref_grid", false)`. Nothing ties that value to the device, so a large screen keeps the list layout by default. I want the decision to come from the screen itself. So I'll keep the `Context` passed to the first constructor in a field and have `f()` return true when the configuration's `smallestScreenWidthDp` is at least 600. I'm using smallest width instead of current width so the layout doesn't change on rotation. The cast is no longer needed, so the SharedPreferences import goes. The constructor still fills `s`, because other code may read it.

The adapter/row/kind constructor has no Context, so I set the field to null there. I still need to check that `f()` is never called on instances built that way, since it would fail. Wherever "pref_grid" is written, probably a settings screen, also needs a look. A test should pin the boundary: 600dp gives the grid and 599dp gives the list, whatever the stored preference says.